The login entry in the finance drawer does nothing when tapped. It should open the login screen for users who are not signed in. For users signed in with a password of the app's own, it should let them change that password.

In the click handler, the bankfinancial_drawer_login case reads isthree and isLogin from the shared preferences and then breaks, so the drawer item has no effect. I want it to branch on those two values. When the user is not logged in, I start LoginActivity with startActivityForResult and request code 1. That way the result probably comes back to the existing result handling, and the drawer can refresh after a login. When the user is logged in and isthree is false, meaning an app account rather than a third-party one, I open ModifyCodeActivity through the existing changeActivity helper, the same way the other drawer items do.

A third-party login has no app password to change, so in that case the item deliberately does nothing. I still need to check that ModifyCodeActivity exists and is declared in the manifest, and that onActivityResult handles request code 1. A test should cover the three states: logged out, logged in with an app password, and logged in through a third party.